The method in XmlUtil that reads the NameIdentifier out of a SAML-style XML response uses meaningless local names (incomingForm, e, e1, e2, e3). That makes the walk down the document hard to follow and review. Give the variables names that match the elements they hold, with no change in behavior.

The method parses the string as UTF-8 with saxReader. It then walks from the root element through Assertion, AuthenticationStatement and Subject down to NameIdentifier, and returns that element's string value. Right now each step lands in a variable called incomingForm, e, e1, e2 or e3. A reader has to match each one to the element name passed to element() to see which level of the document it is. I'm renaming them response, assertion, statement, subject and nameIdentifier so each name says which element it holds.

This is a rename only. The element names, the order of the calls and the return value stay exactly as they are. If any of these elements is missing, element() probably returns null and the next call still throws, just as it does today. Handling that would be a real change in behavior, so I'm leaving it out. No other code has to change. Existing tests that extract the NameIdentifier from a full response should still pass as they are.